On the account page, users can see and switch their profiles but cannot manage them. There is no way to add a new profile, rename one, or delete one that is no longer wanted. Users should be able to create a profile by name, rename an existing profile, and remove a profile from the account page, with the profile list refreshed afterwards.

ProfileRemoteSource already reads the user's default profile and patches its share settings through patchProfile. Every call goes through tokenRefresher.withFreshToken against tableUrl, so an expired access token gets refreshed. Nothing in it inserts a profile row, changes a row's name, or removes a row. The account screen's profile row can only switch profiles. I am adding three suspend methods that each return a Boolean from status.isSuccess(). createProfile posts a JSON body with user_id from the session and the given name, and sends Prefer: return=minimal because the caller only needs success. Rename can reuse patchProfile, filtering on the "id" column with a name-only body, instead of building a new request. Delete issues a DELETE with parameter id=eq.<id>. That needs the ktor delete import.

The id filter in delete is important. Without it the request would have no row filter and would target the whole table, so a test should check that the eq filter is sent. Tests should also check that create sends the session's userId, that rename filters by the profile id rather than the user id, and that a non-2xx response returns false. The callers are loadAccountForProfile and loadAccountForRemoteProfile, plus the new dialogs on AccountScreenContent. They need to call these methods and then reload the profile list. That caller wiring, and how a delete of the active profile behaves, still needs a look.